Across the app, Android lint and the IDE flag many redundant casts on findViewById results: in CaputreFragment's onCreateView and popup setup, and in the same pattern in ScanFragment, LoginActivity, SplashScreenActivity, HelpActivity, DialogHelper and RedeemCouponActivity. CaputreFragment's onResume also looks up the pin field into a local variable that is never used. A few other leftovers are also flagged, such as calls whose results are thrown away. The wanted outcome is warning-free view lookups with no change in behaviour, so that the real warnings stand out and the code is easier to read.

Right now CaputreFragment's onCreateView gets code, pin, pinname, codename and redeemCouponBtn by casting the result of view.findViewById to EditText or TextView. The popup setup does the same for the three LinearLayout containers, the ImageView close button and the four message TextViews. onResume also casts the pin view into a local `ft` and never reads it. Its input-method handling goes through the InputMethodManager and does not depend on that local.

The warnings come from findViewById being generic in current SDKs. It returns a type inferred from the assignment target, so every explicit cast is redundant and lint reports each one. The simplest fix is to drop the casts and let inference pick the type from the field declarations. I could wrap the lookups in a helper or move to view binding, but that would be a bigger change than a cleanup needs. Removing the casts keeps each line in place and makes the result easy to review.

For edge cases, inference only works if each field's declared type matches the view in the layout. The casts used to fail at that exact line, and now the mismatch surfaces as a ClassCastException at the assignment instead, so runtime behaviour is the same. The fields need to keep their specific types rather than plain View. If they were plain View, inference would compile and then calls like setOnClickListener would still work, but text APIs would not. The unused `ft` local can be deleted because nothing reads it. The same cast removal applies in ScanFragment, LoginActivity, SplashScreenActivity, HelpActivity, DialogHelper (including the ViewHolder inside its adapter) and RedeemCouponActivity. In those files I also drop the bare getWindow() call and the discarded obj.getMessage() call.

Behaviour should stay identical, so a test only needs to confirm that the capture and scan screens inflate, that the redeem button and the popup close button still respond to clicks, and that the popup's success and failure views still show. A lint run should then report no redundant-cast warnings for these lookups.